Tapping the button to buy the monthly subscription does nothing today: no purchase flow starts and nothing is bought. Tapping it should open the store's purchase flow for the monthly subscription, priced with the details the store reports. If the user already owns that subscription, it should open its store page instead of trying to sell it again. Without this, users cannot subscribe from the app at all.

Right now `buySubscription` in `SubscriptionViewModel` is an empty stub. Its own comment says that looking up the product details and posting to `buyEvent` is still to be done. The view model already exposes `buyEvent` and `openPlayStoreSubscriptionsEvent`, so the screen has somewhere to listen. `BillingClientLifecycle` connects when the screen is created and publishes `purchases`, but it has no product id and no SKU details yet. So that class has to change as well. It needs a constant for the monthly product, a `skusWithSkuDetails` LiveData filled by a subscription-type query once setup succeeds, and a `getInstance` that builds a fresh connection when the application differs, so a test-created application does not reuse a stale one.

In the view model I read the current values from that shared instance rather than starting my own query, which would mean a second connection. I check owned purchases first: if any has the monthly SKU, I post the SKU to `openPlayStoreSubscriptionsEvent` and stop. Otherwise I build `BillingFlowParams` from the monthly `SkuDetails` and post that. Both LiveData values may still be null before the store answers. A null purchase list just skips the ownership check. Missing details make the tap a no-op, and the user can retry once they arrive. A Robolectric test should pin down both outcomes: with no purchases, tapping posts a flow built from the monthly details, and with an owned monthly purchase it opens the store page.